The utility-bills flow test lists its import of the wallet payment helper, payInTheWallet, in the middle of the import block, between the municipal model imports and the JUnit ones. Other flow tests now use the same helper, and their imports should read the same way across the suite.

In this test, the payInTheWallet import sits right after the MunicipalDetailsActivity import and before org.junit.Assert. In the tests that now finish their payments through the wallet (government services, credits), I am placing that import at the very end of the block. The patent test has the same mid-block placement, so I am moving it there too. Leaving this file as it is would make it the one place where the import sits somewhere else. That is noise for anyone comparing these tests or adding the helper to another one.

The move only reorders the import block. No test body or assertion depends on it, so behaviour stays the same. No new test is needed. The file just has to compile and its existing tests have to pass unchanged. The one thing I need to check is that the import is not duplicated once it is in its new place.